Two bugs on the insert-location screen. When the server answers a save but not with the success case the handler checks for, the user gets no feedback and the save button stays disabled, so they are stuck. Separately, the address suggestion callback crashes when it receives a null result. Saving should always end with feedback and a usable button, and null suggestion results should not crash.

In the save request's success listener, the branch that handles a good response also covers its own failure sub-case, where it re-enables tv_save. When the outer condition fails, there is no else, so nothing happens. The button was probably disabled before the request went out, so the user can no longer retry and sees nothing. I'll add an else that shows "提交失败!" via Utils.showToast and calls tv_save.setEnabled(true), the same pattern the existing failure path uses. The error listener should also re-enable the button; I still need to check that.

In onGetSuggestionResult, the guard catches res == null but then calls res.getAllSuggestions() anyway, which throws a NullPointerException exactly when res is null. The smallest fix is to make that call only when res is non-null, and keep the toast and early return as they are. A test should cover two things: a save response that falls into the new else branch re-enables the button and shows the toast, and passing null to the suggestion listener does not throw.